The password screen no longer fits the shared code the other "own" screens now use. It still reads the raw view binding and null-checks it by hand. It builds its lazy members and its form widget through helpers the rest of the screen set has moved away from. It passes the update job to the posting helper in an old shape, and its factory wiring carries a stray duplicate import. I want it brought into line with the current base activity, lazy, form and posting utilities, with naming that matches the nickname screen. Changing a password must work exactly as before.

Right now `getBinding` and `initView` both reach into `viewBinding` directly, run `Intrinsics.checkNotNull` on it and cast to `ActivityPasswordBinding`. The constructor builds two delegates with `CoroutineUtil.lazy`. The form widget comes from `WidgetBuilder.build(new PasswordFormSetup(...))`. `submitPasswordChange` constructs `PasswordUpdateJob` with a trailing `null` and hands the job object straight to `ContextUtils.post`. There is also an unused local read of `NtApplication.instance`, and `AppViewModelFactory` is imported twice. The factory producer is an `AppViewModelFactory` built with two arguments, while the real factory gets three.

The cause is that the surrounding code has moved on. The nickname screen now calls `binding` from the base activity, uses a plain `post { ... }` and runs a job by invoking it. The helpers this file leans on are out of step with that. The fix is to use what `TitleActivity` already offers and what the other screens use. Keeping local shims for the older helpers would only hide the drift.

For the binding, I let `getBinding()` on the base class do the null check, and both places call it. The static accessor keeps its contract: it still throws if the view does not exist yet. The lazies move to `kotlin.LazyKt.lazy`, which still only stores the provider, so no delegate is built before its first `getValue`, as the header promises. The form comes from `FormValidationKt.form` with the same `PasswordFormSetup`. Because that delegate holds a form rather than an API service, I rename it to `validationRunner`. I also add a `getApiService()` that returns the `UserApi` from `userService$delegate`, probably because the job reaches the API through the activity. That still needs a look. For the producer, I switch to `AppRepositoryProvider(0, application)` rather than a second `AppViewModelFactory`, and I drop the dead local and the duplicate import.

For posting, `PasswordUpdateJob` loses its trailing `null` argument. The job is then passed to `ContextUtils.post` wrapped as a lambda `(scope, cont) -> job.invoke(cont)`, so it still runs inside the posted coroutine rather than inline. Argument order stays as it is: `newPwd` before `oldPwd`, the reverse of reading order, and the comment above the constructor call already notes this. `getUserId()` can return null, and nothing here changes how a null id is handled.

The renames ripple outward. `submitPasswordChange` becomes `savePassword`, mirroring `saveNickname`. `PasswordClickListener` and `PasswordEditorActionListener` must call the new name, and the job class must accept the four-argument constructor, so I need to check those files. `NO_FLAG` becomes `REQUEST_CODE`, matching the nickname screen's companion constant, and any callers of the old constant need updating. The header comment should name `savePassword`.

A test should pin several things down. It should confirm that `savePassword` builds the job with the user id, the new password and then the old password, in that order. It should confirm that the job runs through `post` and not synchronously. It should check that constructing the activity does not build the form, the API or the view model. Finally, it should confirm that both the submit button and the repeat field's editor action end up in `savePassword`.